The second String argument of HttpCallback's onSuccess and onFailure is named `tag` in our callback implementations, which reads as if it echoes the request's tag (as set via setTag). It is a message, and the misleading name invites wrong use. Callback implementations in the floating player view and the upgrade utility should name it for what it carries.

In the floating player view, the room member count request calls setTag("close") and then passes an anonymous HttpCallback whose onSuccess and onFailure take a second String called `tag`. They forward it unchanged to handleSuccess and handleFailure. Neither helper reads it: handleSuccess only checks the RoomMemberCountModel's data and total audience count, and handleFailure is empty. A reader could easily assume that value is "close", which is the confusion I want to remove. I rename the parameter to `msg` in all four methods. Behavior is unchanged because parameter names don't affect overriding or the calls.

The same naming appears in the upgrade utility's two HttpCallback<AppVersion> implementations, so I rename there too for consistency. The HttpCallback interface declaration probably uses `tag` as well and should be checked. Other implementers across the project still need a look. No test can observe a parameter rename, so a clean compile is the check.